DebtorDto, like other DTOs in the app, maps its fields to JSON keys with an unclear annotation, `b_2` from the `dg` package. It is hard to read and unlike standard tooling. The DTOs should use Gson's standard field-naming annotation so the mapping is obvious to maintainers and handled by the Gson library the app is moving to. Every JSON key and property must stay exactly as it is.

Right now DebtorDto tags each constructor property with `@b_2("…")`. Most keys match the property name, but `currencyCode` is bound to "currency", and that must survive. What `b_2` actually does at runtime is unclear to me. So I'll treat the key strings as the contract and copy them verbatim, changing only the annotation and its import to `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy or relying on property names, because the `currencyCode`/"currency" mismatch would break silently. Nullability stays as it is: only `avatarUrl` is nullable.

The same swap is needed in the sibling DTOs that use `dg.b_2` (FenbeRenRequestDto, DebtorCreateDto, CustomerInfoDto, ProspectProfileDto, InvitedCustomerDto, CustomerPlanSubconfigDto). It's also needed where `json.JsonName` is used in the payment dto2 classes. I'll probably have to confirm that Gson is a declared dependency and that these types are actually serialized through Gson. A round-trip test should pin down that "currency" maps to `currencyCode`, that BigDecimal `amount` keeps its value, and that a missing `avatarUrl` comes back as null.